Across the login screens, and the same layout code in other composables, every place that calls a materializer declares a boxed Integer local set to 0. That local exists only to be passed once to invoke(updater, composer, …). It adds noise to long, hard-to-read layout blocks. It also forces awkward unique names such as zero, formZero, boxZero and closeBoxZero. The literal should be passed inline at each such call so these blocks read more directly. Behavior must stay exactly the same: the same value goes to the same invoke call, in the same order relative to the surrounding group calls.

Each of these layout blocks sets up the node the same way. It sets the measure policy, density, layout direction and view configuration on the composer. It then gets a NodeUpdater or updater from the helper, creates an Integer local holding 0, and calls materializer.invoke(updater, $composer, thatLocal). After that it opens replaceable groups such as 2058660585. The local is never read again. It is a one-off temporary, and it is why nested blocks need names like formZero and boxZero just to avoid clashing in scope.

My plan is to drop the temporary and pass 0 straight into invoke. The call takes the value as an Object argument, so Java autoboxes the literal the same way the explicit assignment did. Integer.valueOf(0) is used in both cases and returns the cached instance, so nothing observable changes. I thought about adding a small shared helper that wraps "materialize with 0". I decided against it. The call sites differ in receiver names and updater types: NodeUpdater, x1_2, and Updater<ComposeUiNode>. A helper would hide which materializer runs and add a new indirection for a trivial win. Inlining keeps each block self-contained and leaves the order of calls unchanged.

In this file there are four places to change. One is the animation block. One is the scrolling column, together with its nested 275-wide form column. The last is the logo block further down. The same pattern appears in the stats, team row, team header, menu item, logout footer, home, team dialogs and ranking composables, so those get the same edit. That keeps the codebase consistent rather than half converted. The only risk would be a site that reads the local again later. I'll check each block before removing it, but none appears to. Existing screenshot or UI tests over these screens should pass unchanged. No new test is needed beyond confirming that the code compiles and that rendering is identical.